The comment test only seems to prove that tapping a row opens the right event. With two events listed newest first, a row's position lines up with its event's index in reverse, so a wrong mapping could still pass. The test should list an incident among the events so that rows and event indices no longer line up.

Right now CommentTest records a driving event and then a rest event. It waits for two rows in the list_states ListView and picks rows by state keycode through ListViewEventDetailAdapter. The only thing keeping position apart from index is that rows are newest first. With just two entries, a simple reversal can hide an adapter or click handler that resolves the event from the row position. I want a row that is not an event, placed so that it shifts the others.

So I load one incident into the first summary's incidents under currentPath, using db.loadJson. Its originDate and updateDate are set sixty seconds after the rest event's dateInit, read back from events()[1]. That makes it the newest and first row, and the list should then reach three rows. Deriving the time from the stored event keeps the order right whatever clock the test runs on. Reversing the list by hand would not expose the bug the way a real interleaved entry does. The tap helper still finds rows by keycode, so it stays the same. Whether the incident's fields are enough to render a row probably still needs a look.